The WeChat mini-program launcher hardcodes the placeholder app ID "YOUR_WECHAT_APP_ID" in two places. The real app ID should be defined once, shared across the app, so it can be set correctly and cannot drift between call sites.

Right now reqToWx in WeChatAppLets builds the IWXAPI with WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID") and then calls api.registerApp with the same literal. That string is a placeholder, and it is typed out twice, so a real ID would have to be pasted into both calls and kept in step by hand. Other WeChat entry points in the project probably need the same ID too. I am pointing both calls at a single WECHAT_APP_ID field on a WeChatConstant class in the constant package, next to where the other shared values probably live. I am not using a resource string because it would need the context at each lookup and would gain nothing here.

The constant class still has to be created or extended. Any other code that uses the literal should be switched to the constant as well, and that needs a search. The install check and the "微信未安装" toast stay as they are. A test should check that the value passed to createWXAPI and to registerApp is the same constant.